The state-holding code in hb0 and its neighbouring UI classes uses unclear short type and factory names, qq0 and qa0.m, for Compose mutable state. Readers cannot tell what these are. The code should name the real Compose state types and factories so intent is obvious, with behaviour unchanged.

In hb0, a remembered array of six state holders is created through qa0.m, seeded with null, four falses and null, and cast back as qq0[]. The first slot is then set to state.source, falling back to a new UiState, and all six are passed into ContentLambda. The names say nothing, yet usage shows qq0 behaves like a Compose MutableState with setValue, and qa0.m behaves like mutableStateOf. I will spell them as MutableState and SnapshotStateKt.mutableStateOf. This is a pure rename: the initial values, the remember and updateRememberedValue flow, and the argument order stay the same.

The same types appear elsewhere, so the rename has to land everywhere together or casts and constructor signatures will break. That covers AppRoot, m7, ContentComposable, PairLambda and ToggleModel. Related unclear names also get mapped: if1 becomes State, jx0 becomes MutableFloatState, and ce1.b becomes derivedStateOf. Other callers still need a look. A test should check that the remembered array is reused across recompositions and that st[0] holds the fallback UiState when source is null.